Resources loaded from the jar sometimes come back truncated or partly zero-filled, because the loader sizes its buffer from a stream estimate and reads only once. Loading should return the full contents of the resource every time, since callers depend on complete data.

Right now the method allocates a byte array of in.available() bytes and then makes a single in.read(buffer) call, swallowing any IOException from that read. available() is only an estimate, and a jar entry stream often reports less than the real size, sometimes even zero. A single read can also return fewer bytes than requested. So the buffer may be too short, or only partly filled with the tail left as zeros, and a failed read gives no sign at all.

I'll replace this with a loop that reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That keeps reading inside the existing try, so IOException gets logged like the other failures, and the separate silent read block goes away. When in is null, buffer stays null as before. A test should load a resource larger than one chunk and check that the returned bytes exactly match the file's contents and length.